In the elytra-slot mixin, the local that holds the player's elytra-slot stack is named `curiosElytra`. That ties it to one slot mod, but the value comes from the platform service and may come from any backend. The name should describe the value neutrally, and behaviour must not change.

Right now the mixin calls `Services.PLATFORM.getElytraSlot(player)` and stores the result in `curiosElytra`. It checks the stack with `ElytraSlotUtil.isElytraLike`. Later, when `freeFallInterval % 2 == 0`, it damages that same stack in place with `method_7970(1, self, class_1304.field_6174)` and then calls `Services.PLATFORM.markChanged(player)`. The platform abstraction decides where the stack comes from. So the "curios" prefix misleads anyone reading the shared code, because it points at one platform's slot provider. I'm renaming the local to `elytra`. A plain name fits: the `isElytraLike` guard already says what it holds, and naming it after the method or the service would only add noise.

Only the two uses in this method need to follow the rename. The early return for non-players, the `method_70983` call and the order of damage then `markChanged` all stay as they are. I'm doing the same kind of renaming in the shelf client code (`isNull` to `noScreen`, `_si` to `slotIndex`), so this fits that cleanup. It's purely cosmetic, so no new test is needed. Existing behaviour, where the elytra is damaged on every second interval and then marked changed, should still hold.